Callers of the date picker popup pass a bare integer such as 0, 1 or 2 as the mode when calling `setTimeAndType`. Nobody reading the call sites in the journey, trip-time or profile screens can tell which range each number allows. That makes it easy to pass the wrong mode, and hard to review. The popup's modes should be referred to by readable names at every call site. The pickers must behave exactly as they do now.

Every call to `datePickerPopup.setTimeAndType` here passes a magic number. The first branch passes 2. The position-1 branch and the later-position branches pass 1, whether `type` is 1 or not. The start time is parsed from a `Passenger` field: `getPassport()` in most branches, `getNationality()` in the last else branch. The same pattern appears in the trip-time activity and in the user-info birthday picker, which uses 0. The problem is readability. The meaning lives only inside the popup.

Judging from the call sites, 0 probably means past dates only (birthday), 1 future only (later trip segments), and 2 both directions (the first date). I am giving `DatePickerPopup` named constants, TYPE_PAST, TYPE_FUTURE and TYPE_BOTH, and using them everywhere. I considered an enum or `@IntDef`. Changing the parameter type would touch the popup's internal logic and every call site's type, so constants keep the signature and values unchanged. The constant values must equal 0, 1 and 2 exactly, or behaviour silently shifts. I also need to search the project for any other `setTimeAndType` callers still passing literals.

I am not changing the branch structure or which passenger field feeds the start time. The last branch reading `getNationality()` while the others read `getPassport()` looks odd, and it probably needs a separate look. A test should check that each constant maps to its old integer, and that the journey picker still opens with the same allowed range at position 0, position 1 and later positions.